The phone-binding flow builds SMS and voice verification-code requests with bare numbers: 1004 for the auth-code type and 2 for the message type. These values appear in several places, including the register-phone dialog and the SMS validation screen. Anyone reading them has to guess what they mean, and they can drift apart. The request parameters should be readable and defined once, with the values sent to the server unchanged.

Today RegisterPhoneDialog passes 1004 to the SendSMSValidCodeRequest.Builder in two places. One is the voice-code path, which also calls setMsgType(2). The other is the plain SMS path, which leaves the message type unset. SMSValidActivity repeats the same 1004 in its sendCode. A comment next to setMsgType explains that 2 means voice, but the 1004 carries no explanation at all. I want named constants on SendSMSValidCodeRequest itself, one for the bind-phone auth-code type and one for the voice message type. Putting them on the request class keeps each meaning next to the builder that takes it. A separate constants file or per-caller fields would scatter the definitions again.

This is a pure rename of literals. The constants must hold exactly 1004 and 2, and the SMS path must still not set a message type. Other callers of the builder that pass 1004 or other literal codes probably deserve a look, so they can move to the same constants. A test only needs to check that built requests for the voice and SMS paths still carry the same type and msgType values as before.